When a user quits the app deliberately, the time spent on the screen they quit from is lost. This happens when they confirm 您真的要退出吗? on the main screen, press back on the splash screen, or restart from settings. Use time and the run record are only written when every screen stops and the app goes to the background. A deliberate exit kills the process before that happens. The wanted outcome is that such an exit also stores the elapsed use time and a run record, so they are uploaded on the next start like any other session.

Today ActivityLifecycleTracker adds up useTime as screens pause. When stoppedCount equals startedCount and the activity is not changing configuration, it converts useTime to seconds and resets it. If the seconds are above zero, it adds them to UserPrefs.setAppStartTime and appends a run record of the form appKey#seconds. The exit paths skip all of this. BaseUiActivity.onExit and NewSettingAct call PackageUtil.exit, and SplashActivity finishes and then kills its own process. The screen in front is still resumed when the process dies, so its time never reaches useTime and nothing is saved.

I'll pull the saving into a private saveUseTime(Context) and add onAppExit(Context). onAppExit first adds elapsedRealtime minus resumeTime for the screen still on display, then saves. DeviceUtils.exitApp calls it before finishing, and every exit path goes through exitApp, so the tracker has one entry point. That also removes the PackageUtil imports. The other option was hooking each exit site separately, which would be easy to miss for future exits. Hooking onDestroy wouldn't work, because the kill happens first.

One edge case: onAppExit assumes a screen is resumed, and that holds when the exit comes from a dialog or key press on a visible screen. If useTime is under a second, nothing is written, same as before. The test opens the back dialog, advances ShadowSystemClock by four minutes, clicks the positive button and idles the looper. It then asserts the stored start time is at least 240 seconds and that the run record equals the app key plus # plus that total, which assumes the prefs start empty.